Every Robolectric test class copies the same setUp/tearDown pair, which calls AppHost.install() before each test and AppHost.end() after it. This boilerplate should live in one shared place, so that new tests get it automatically and the lifecycle is changed in only one spot.

MessagesActivityTest, like StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and the other test classes, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The copies are identical. If a class forgets the teardown, AppHost state can probably leak into later tests, and any change to the lifecycle has to be repeated in every file.

I'll move the pair into a base class, HostedTest, and make each test class extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour should stay the same. I prefer a base class to a JUnit rule because the classes already have no superclass and the pattern is this simple. Classes in other packages need the new import; those in the same package do not. Once the methods are gone, the org.junit.After and org.junit.Before imports are unused and can go.

There is one edge case. Fields such as mPhone = AppHost.newPhone() are initialized before the inherited @Before runs, exactly as they were with the local setUp, so their ordering does not change. The existing tests passing unchanged is the check that the shared setup behaves the same as the old copies.